The log DAO opens a PreparedStatement and ResultSet for every query and insert, and never closes them. Under steady logging this leaks JDBC resources on the shared connection. Both the date-range query and the insert need to release their statements and result sets every time, including when an exception is thrown.

Right now the date-range lookup and insert in LogDao each call connection.prepareStatement inside a plain try block and keep the statement in a local variable. The lookup also keeps the ResultSet from executeQuery in a local and hands it to getErrLogsFromResultSet. Neither is ever closed. The catch blocks swallow the exception, so a failure partway through also leaves the statement open. Since connection is shared from BaseDao and probably lives a long time, these objects pile up.

I'll move the statement into a try-with-resources header in both methods, and nest a second try-with-resources around the ResultSet in the lookup. That way the result set closes before its statement. A finally block with null checks would also work, but it's noisier and easy to get wrong. The existing catch and its empty body stay as they are, so the behaviour callers see doesn't change. A test should check that the statement and result set get closed both on success and when setString or executeQuery throws.